If I open a filter tab such as 区域, then the sort icon, then tap 区域 again, the next tap on the sort icon closes the menu instead of opening the sort list. Collapsing the sort also resets its icon to the plain down arrow, even when a sort is already chosen. The sort icon should reopen the sort every time, and its icon should keep showing an active sort.

In `BadAssetsMenuView`, tapping the sort icon checks `sortExpanded`. If it is true, the handler collapses and calls `closeMenu()`. Otherwise it expands the sort. When a tab is tapped while the sort is open, the tab-selected branch calls `tabItem.select()` and notifies `switchListener`, which swaps the popup to that tab. It never clears `sortExpanded`. So the flag still says the sort is open, and the next sort-icon tap takes the close path. The fix is to set `sortExpanded = false` in that branch. The sibling views have the same flow, so `DiscountHouseMenuView`, `HouseMenuView` and `NewHouseMenuView` need the same reset on their `expanded`/`menuExpanded` flags.

Both collapse paths, in the close routine and in the sort toggle, hard-code `icon_down_dark`. That erases the highlight for an active sort. I'll choose `icon_up_light` when `sortSelected` is set and `icon_down_dark` otherwise.

A Robolectric test should pin the sequence 区域, sort, 区域, sort. After idling, `selectedTabIndex` should be 3, the slot after the three tabs, and `popupMenu.isShowing()` should be true.